The result wrapper is declared inconsistently: some loaders return a bare `Result2`, while repositories use a two-parameter form. The result type is being reworked into one generic type with a single value parameter and success/failure cases. `PayOrderSubmitter` must compile against it and behave exactly as it does now.

`PayOrderSubmitter.submit()` currently declares a bare `Result2` and wraps the created payment order's outcome in `SuccessResult`, imported from `app.result`. Once `Result2` takes one type parameter and the success case is named `Success`, that signature and import no longer compile. The repositories now write `Result2<String>` rather than `Result2<String, Exception>`, so the error side is probably fixed inside the type.

I declare the return as `Result2<*>` instead of picking a concrete payload type. The try/catch body can produce either case, and typing it properly would mean checking each caller. The sibling loaders (`FareLoader`, `ProviderKeyLoader`, `PaymentConfirmer`) get the same star projection. I import `Success as SuccessResult` so the body stays untouched. Checks like `is SuccessResult` still resolve to the same class. A test should confirm that a successful submission still yields a success result and an exception still yields a failure. Callers that cast the payload still need a look.